CalendarFormat's month-level operations (fromMillis, fromDate, addUnits, createRange) return a generic CalendarPeriod. A date picker's state needs the concrete displayed month, with its first day's start in UTC milliseconds plus its year and month. Callers should get that month type back directly, without casting or converting.

Right now CalendarFormat declares fromMillis, fromDate, addUnits and createRange as returning CalendarPeriod, and addUnits also takes one. The new date range state keeps its displayed month in a mutable selection built from calendar.fromMillis. The docs for that state say the selection holds a MonthInfo, so the abstract API has to hand one back. MonthInfo now extends CalendarDate and fills in year and month from startMillis in UTC, so it carries everything a caller needs. Because of that, I can change the signatures to MonthInfo rather than keep CalendarPeriod and cast in every caller.

Every concrete subclass of CalendarFormat has to be updated to match, and so does any caller that passes a CalendarPeriod into addUnits. I still need to find those. formatDisplayName, dateAt and getFieldCount keep their signatures. A test should check that fromMillis gives a MonthInfo whose year, month and startMillis agree with a UTC reading of the first of that month. It should also check that addUnits across a year boundary moves year and month together.